Page-count maths is spread across the list callbacks under differently named helpers, and the adapters share one vague generic setter. I want a single, clearly named page-count helper and adapter methods named for their content, so the paging screens read and behave consistently.

Today this refund callback computes totalPages with PageUtil.computePageCount. Sibling callbacks use calculatePageCount, and a dp conversion lives in DensityUtils. Page 1 hands the expanded orders to the adapter through a generic setItems. A null data field also goes through setItems, and it passes null. I am consolidating these helpers into one PageUtil with getPageCount, which rounds up and returns 0 when pageSize or totalCount is below 1. The adapter gains a typed setOrders. I prefer one shared helper over keeping each variant, because two names for the same rounding invite drift. Whether the old helpers treated zero or negative input the same way still needs a look.

The branching stays the same. Page 1 replaces the orders, a higher page appends, and a page of 0 or below leaves the orders as they are. Since the null branch still passes null, setOrders probably has to tolerate it. Every caller of the old names must move over too. A test should pin 21 items at 10 per page to 3, and both zero items and a pageSize of 0 to 0. It should also check that page 1 replaces the list, page 2 appends, and null data clears it.